In the gift panel adapter, the view holder's selection-state binding is called from several places, both the payload-driven partial updates and the full bind. Its name is inconsistent with how the view holder is now meant to be used. All call sites should go through the view holder's renamed entry point so that selection, lock and streamer updates keep rendering correctly.

Right now the adapter calls vh.bindSelection(item, flag) in four places. In the payload switch, SELECTION passes true, while LOCK (after bindLevelTag) and STREAMER pass false. The full bind path calls it with false after the count badge, icon badge and level tag. The view holder's method is being renamed to bind with the same two arguments, so every one of these callers has to follow. Otherwise the adapter no longer compiles against the view holder.

I am keeping each boolean argument and the call order exactly as they are. Only the name changes, so the behaviour should stay identical. The switch layout, the item.getClass() null checks and the default branch that throws on an unknown payload all stay untouched. The view holder class itself changes elsewhere, and I still need to check that no other caller uses the old name. A test should confirm that a SELECTION payload passes true, while LOCK, STREAMER and a full bind pass false.